Cancelling a sports pass subscription can misbehave. The confirmation dialog stays open while the cancel chain runs, so repeated taps on "yes" can start overlapping cancel requests. The HTTP responses the chain consumes are also never closed, which leaks connections. Cancelling should fire once per tap sequence and release every response it reads.

Right now the yes button's click listener calls deleteSubscription(orderNumber) on every tap. The comment there says the dialog deliberately stays open until the chain finishes the activity or shows an error popup. That leaves a window where the user can tap again and start a second chain. mSubscription already holds the running subscription, so I return early when it is non-null and not yet unsubscribed. That is simpler than disabling the button or dismissing the dialog, and it keeps the intended open-dialog behaviour. I should check that deleteSubscription actually assigns mSubscription. A finished subscription reports as unsubscribed, so retrying after a failure still works.

Several map steps in the chain read a Response and return a value without closing the body. The ones that return isSuccessful(), plus the one that parses and can throw MVP2Exception on IOException, never release the connection. I wrap each in try/finally and close response.body(). If a body can ever be null, that needs a look. A test should confirm that a double tap makes only one cancel request, and that bodies are closed on both the success path and the error path.